After a user logs out, the device no longer holds a token. Opening the login screen, and from there the register or reset-password screens, then fails to work properly. Those screens fetch their image codes for the device's token, and there isn't one. The device should get a token again when the login screen opens without a valid one, just as it does at app start, so that registering and resetting work after a logout.

The login screen's setup only wires the login, register and forget-password click listeners. It takes for granted that a device token already exists, since the splash registers the device at startup. Logout drops that token, though. Register and reset draw their image codes for the device's token, so after a logout they have nothing valid to draw them for. The simplest fix is at the login screen, which is the gateway to both flows. If TokenUtils.isTokenValid is false, I'll call DeviceRegistrar.register the same way the splash does, and save the token through TokenUtils.saveToken when TokenUtils.isStatusOk approves the response.

Patching the register and reset screens one by one would duplicate the work, and the login screen already leads to both. The guard means a user who still has a valid token triggers no extra request. Failures, error codes and server-busy replies are ignored on purpose: this runs quietly in the background, and no login action depends on it. A test should log out, open login, go on to register, and check that the image code and SMS flow completes and leaves the new user bound to the device token.